The J5 journey test covers the review detail's charges: the total, the charge table and the charge pictures. It does not cover the 費用について link that sits beside the charge table. Nothing checks that the link is hidden on a review without charges. Nothing checks that touching it on a charged review opens the charge help page in the app's browser. A regression there, such as a dead link, a wrong URL or a link shown on an empty review, would go unnoticed. The test should cover both cases, and its doc comment should say so.

The J5 test opens the review tab and then two review details. On the first one, which has no charges, it loops over a set of view ids: the total charge layout, the charge info table and the first fee picture frame. It asserts that none of them is shown. On the charged review it checks the total text, the charge table contents and the picture that opens the photo viewer. The help link frame, `clientkuchikomidetail_charge_info_help_frame`, appears in neither place, so its visibility and its click behaviour are untested.

For the empty review, the simplest step is to add the help frame's id to the existing loop. It belongs with the other charge parts that should disappear together, and a separate assertion would only repeat the pattern. The comment above the loop should list the help link too, so it stays accurate.

For the charged review, I can reuse the `open(...)` helper the test already uses to follow a touch into a new activity. Touching the help frame should land in `net.Zenrorex.activity.web.WebviewActivity`. I cast the result so I can reach its `webView` field and ask the Robolectric shadow for the last loaded URL. The expected value is the charge help page on the test host, "https://bridal.example/s/contents/help/charge/". That pins both the destination activity and the exact path, which is better than only checking that some activity started. The cast also fails loudly if the link opens an external browser or a different screen. I should confirm that `webView` is reachable from the test's package and that the test environment uses that base host.

Then `JobRun.back()` returns to the detail, and the existing picture checks carry on unchanged. I put the help step before the picture step so the photo viewer flow runs from the same restored detail screen. The test's doc comment gains a clause saying that the charge table's 費用について opens the charge help page. No production code needs to change, since this only adds test coverage.